The game activities call an edge-to-edge helper through an unclear, meaningless name (q_2.a). Nobody reading onCreate can tell what it does. The call should go through the readable AndroidX name so the setup is self-explanatory, with the window behaviour unchanged.

In PairGameActivity's onCreate, once the MainActivity2Binding is built, the code calls q_2.a(this) from an androidx.activity import before setContentView on the root ConstraintLayout. From where it sits it is probably the edge-to-edge setup, but the name does not say so. The fix is to import androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) at the same spot. Order matters here: it has to stay before setContentView so window insets are configured first. The rest of the binding null-check flow stays as it is.

The same unclear call appears in the sorting, write, spot-it, rocket, math, subtraction and count game activities, so I'm renaming it everywhere in one go rather than adding a local wrapper. A few of those also use K_2.c for the lifecycle scope, which becomes LifecycleOwnerKt.getLifecycleScope. The check to pin down is that the project still compiles and each screen still lays out edge-to-edge as it did before.